The view holder in ReaderReviewAdapter still casts every findViewById result explicitly, even though the lookup is generic and infers the field's type. These casts are redundant noise, and lint flags them. The constructor should read cleanly with no change in behavior.

ReaderReviewHolder's constructor looks up four views, ratingbarSvg, datetime, reviewsubmitsuccessfull and gridlayout. It wraps each in a cast to RatingBarSvg, TextView or GridLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same type checks at runtime. If a view ID pointed at the wrong view class, it would still fail with a ClassCastException at the same assignment. I'll keep the field types and IDs as they are.

I'm not switching to view binding, which would be a larger move. This is a small tidy-up, in line with the nearby cleanup of the visit-history adapter, which renames parameters and inlines its holder creation. No behavior changes, so no new test is needed. The screen showing reader reviews should just bind and display the same as before.